When basis values are not shown as leaves in the tree, nested tuple, list or variant children of a tuple get the wrong selector name in their labels, because the tree's child numbering and the tuple's metadata no longer line up. Each label should show its own selector whatever that display setting is.

Today the label code in TreePanel takes the model's getIndexOfChild for the node and uses that number as an index into the parent's TupelMetaDataInfo. That only works while the model lists every metadata entry as a child. The model's getIndexOfChild is changing: when GlobalOptions.SHOW_BASIS_AS_LEAF is off, it returns a count of the earlier tuple, list and variant entries and skips basis values. So any tuple that has basis fields before a complex child gets a too-small index, and the label borrows a neighbour's selector.

I could rebuild the offset by hand, but the metadata already holds the child values, so I look up the entry whose getValue() is the node itself, by identity, as the model does. I scan down from the last entry and stop at index 1, so entry 0 is used when nothing else matches. If the same object appears twice, I now get the last match where the model's scan gives the first. An empty metadata list would still fail, but a node that is a child should always have an entry. A test should build a tuple with mixed basis and complex fields, with the setting off and on, and check that every label shows its own selector, including the list element count.